The receiver address list screen and the raybuy product list still get their layout, view and drawable ids from several separate resource holder classes. The shared pay resource class has no entries for the receiver list row layout, the row's views, the "add address" menu icon or the raybuy product list's views. We want these screens to take every resource id from the one shared class and still get the same ids the app's resources really have. Otherwise rows inflate with the wrong layout, view lookups come back null, or the menu shows no icon.

Right now ReceiverListActivity imports LayoutResources, PayViewIds and Drawable2 and reads its content layout, its list and button ids, the pay_address_new menu id and the add icon from them. I'm moving it onto PayResourceIds, where the matching nested classes are LayoutIds, Id2 and Drawable2. I expect the content layout and the list, button and menu ids to resolve there already, but I still need to check each one. Some names have no entry in any of those tables: the receiver row layout pay_checkout_receiver_list_item, the row's views (name, phone, address, default icon, modify icon, click area, the not-default marker and the disabled choose button), pay_address_add_icon, and the five raybuy product views.

The other entries in PayResourceIds are literal numbers, for example bank_product_img_layout. The class's own comments warn about two things. Values are copied into the classes that read them. Layout ids sit in a different numeric range from view ids, so a number in the wrong range fails quietly. Typing in more literals for names I can't find in any table would just guess at numbers. So I'm making each missing name an alias of the app's own R entry, which keeps the value tied to the generated resource. Each group goes into the nested class its callers expect: the raybuy views in ViewIds, the row views in Id2, the row layout in LayoutIds, the icon in Drawable2. One thing still needs a look. The Id2 comment mentions switch labels, and if these R fields are not compile-time constants in this module, none of the new aliases can be used as case labels.

In the same pass the activity picks up the isFastBuy extra and renames its click listener, type token and callback, and those classes need to match. I should also make sure the adapter that inflates rows uses the new names. Tests should check that each alias equals its R value. They should also inflate the row layout and confirm every row id is found, and check that the menu item carries the add icon and the pay_address_new id.